The phone registration screen imports the login error type under the alias DialogState, which hides what the dialog parameter really carries and misleads readers into thinking it is a separate dialog state type. The screen's signature should name the actual error type, so the contract is clear.

RegisterPhoneScreen takes a `dialog` parameter and an `onDialogAction` callback typed as DialogState. DialogState is only an import alias for app.account.login.LoginErrorDetail. Anyone reading the signature or calling the screen would look for a DialogState type that doesn't exist. The alias also makes it less obvious that the registration flow reuses a login error model. I'll drop the alias and refer to LoginErrorDetail directly in the import and in both parameter types.

Since an alias is only a compile-time name, callers already pass LoginErrorDetail values. Behavior and binary signatures stay the same. I still need to check the rest of the file for any other use of the DialogState name, probably inside the body where the dialog is rendered with AppAlertDialog. Each of those would otherwise stop compiling. Other files can't see a file-local alias, so nothing outside this file should need edits. A compile check is the real test here. An existing UI test that shows the dialog would confirm nothing changed.